Rotating the device while the "new folder" name dialog or the "creating folder" progress dialog is open brings back a dialog that is still bound to the old, destroyed activity. It can crash or fail to appear. After a configuration change, whichever dialog was showing should come back, tied to the current activity, so the user can carry on.

The fragment uses setRetainInstance(true), so the progressDialog and dialog fields outlive the activity. In onAttach the code calls show() again on whichever one was showing, and the progress dialog wins if both were. Those dialogs were built with the previous activity as their context, so showing them after reattach points at a window that no longer exists. The fix is to build fresh dialogs from the new activity in onAttach. For the progress case I create a new MaterialDialog with the same content, title, non-cancelable settings and indeterminate progress, and set dialog to null because the old name dialog is stale. For the name case I move the AlertDialog building out of onCreate into its own method, showNameDialog, and call it from both places.

Since dialog can now be null after a rotation during creation, FolderCreateCallback has to call owner.showNameDialog() when it wants to retry and dialog is null. A test should rotate during each dialog state and check that the new dialog uses the current activity. It should also check that a failed create after rotation still reopens the name prompt.